The model class for a saved favourite bollard is called `Bollard2`. The name says nothing about its role and is easily confused with the REST `Bollard` type. I want it named for what it is, a saved favourite bollard, everywhere it is used, including the favourites test in `DepartureActivityTest`, with no change in behaviour.

Today `Bollard2` is the object that `FavoriteBollardStore` serialises to and from JSON in preferences. It is what `findBollard` returns and what `addBollard`, `replaceBollard` and `removeBollard` take. `BollardMapHolder`, `FavoriteStore`, `BollardAdapter`, `FloatingMenuLauncher` and `FavoriteCard` also use it. Because the REST package also has a `Bollard`, the trailing "2" makes code that holds both types hard to read. Renaming to `SavedBollard` states its purpose. I prefer this over merging it with the REST type, since the saved form has its own fields such as street and lastUpdated.

It is a pure rename, so every import and signature has to move together, this test included. Otherwise compilation breaks. Gson stores field names, not the class name, so entries that are already persisted probably still deserialise, but that is worth confirming. The existing test already covers what matters: clicking the star saves "RKAP71" with the name "Rondo Kaponiera", and clicking again removes it. It only needs the new type.